The bind screen, where a user adds an e-mail or mobile number to their account, has no working way to request a verification code. Today a code can only be obtained from outside the screen, so a user cannot finish binding on their own. The "get code" control on that screen should behave like the one on sign-up and reset password. It should check the typed account first and show the usual hint if the account is invalid. It should then send the code, show the same 60-second countdown, and become clickable again when the countdown ends or the request fails.

SignUpFragment runs its code countdown itself. It keeps a `number` field, a `java.util.Timer` in `mTimer`, and a main-looper `Handler` in `mHandler`. `code()` cancels any earlier timer and sets `number` to 61. It then schedules a task with delay 0 and period 1000 that decrements `number` and posts message 0 when the count is at or below zero, or message 1 otherwise. The handler writes "N s" into `mBind!!.tvCode`. On message 0 it cancels the timer, makes `tvCode` clickable, and sets the text to `R.string.reissued`. `cancel()` runs from `onDestroyView`, so no tick reaches the binding after the view is gone.

BindFragment needs exactly this behaviour for its own `tv_code`. The countdown state and handler are tied to the fragment only through `mBind!!.tvCode` and the fragment's `getString`. The only thing the logic really needs is the TextView. Copying the timer, handler and counter into a second fragment would give two copies to keep in step. I would rather move them into one small utility class in the utils package that takes the TextView. It exposes `code()` and `cancel()` and reads the "reissued" string through `tvCode.context`. I am keeping the Timer plus Handler design and the 61-start arithmetic as they are, including the comments about the immediate first tick. Swapping to a different timer mechanism would change timing behaviour on sign-up for no gain here.

In SignUpFragment the fragment creates the countdown in `init()` once the binding exists. It calls `countDown.code()` where it called `code()` before, and `countDown.cancel()` in `onDestroyView`. The Handler, Looper, Message, SuppressLint and Timer imports go away with the moved code. The success check there still uses the literal id -1688484015. It is probably the same value as `CodeReq.HASH_CODE`, but I leave it alone.

In BindFragment I split the account validation out of `bind()` into a helper that returns the account, or null after showing the mobile or e-mail hint. Both the new `tv_code` branch and `bind()` use it, so an invalid number never triggers a code request. Tapping `tv_code` sets it unclickable and sends `CodeReq` with the area code and account. `onFailSession` makes the control clickable again when the failing id is `CodeReq.HASH_CODE`, so a network or server error does not lock it. `onParseSuccess` now has to tell the two requests apart. A code response starts the countdown or shows `R.string.failed`, and only otherwise does the Boolean mean a finished bind. BindFragment also creates its countdown in `init()`. Whether it cancels the countdown in its `onDestroyView` still needs a look, because otherwise ticks could outlive the view.

Some edge cases matter. If the user taps again while counting down, the control is already unclickable. If `code()` is somehow called twice, it cancels first, so two timers never run together. The layout must have a `tv_code` view with a click binding on the bind screen. That probably needs a check in the bind layout.

Tests should drive the screen instead of posting to code.do directly. A test taps `tv_code` and waits until the server stores a code for the account. It waits until the label ends with " s", and asserts that `tv_code` is not clickable. It then binds with that code. A second test types an invalid number such as "12345" and taps `tv_code`. It expects the mobile hint dialog, then binds a valid number. At the end it asserts that no code was ever stored for "12345".